The loading scan screen does not survive a recreation such as a rotation. After the activity is rebuilt, the setup that should run only on first launch runs again on top of the restored fragments, and the bundle note session is thrown away even though the restored fragment still needs it. Back navigation is also fragile. When no fragment is attached, pressing back or running the status-bar inset code can fail. Going back from the wrong-item screen can leave a stale entry on the back stack, so a later back press brings it up again. Rotation and back should keep the user on a sensible screen with the bundle session intact.

Today onCreate works out isPickup from the intent and then carries on with the rest of its setup, whether or not savedInstanceState is null. The FragmentManager has already restored the previous fragments, so this setup probably piles a second initial fragment on top of them. onDestroy always calls BundledNoteHelper.release(), so after a rotation the restored fragment finds its session gone. getLastFragment is called both from onBackPressed and from the inset handling, and it probably fails when the fragment list is empty.

On a recreation I read isPickup straight from the intent, since the intent survives, and return early. Storing the flag in the saved bundle would mean more code for no gain. Any other work later in onCreate that must also run on a recreation still needs a look before I commit to the early return. In onDestroy I release the helper only when isChangingConfigurations is false, so a real finish still cleans up. In onBackPressed, when there are no fragments I defer to super and return. InsetUtil gets the same guard before it calls getLastFragment.

When back is pressed from the completion or wrong-item screen, the code replaces that screen with a fresh bundle scanner. The wrong-item entry stays on the back stack. I pop it by UnloadingScannerWrongItemFragment.TAG with POP_BACK_STACK_INCLUSIVE before navigating. If no such entry exists the pop simply matches nothing. Both operations go through the manager's queue, so they should run in order. Tests should cover these cases: rotating on each screen leaves a single fragment and a live bundle session; finishing the activity still releases the session; back from wrong-item followed by another back never shows wrong-item again; and back or inset updates with no fragments do not crash.